The reader misbehaves in three situations. If the system recreates it while the menu and its settings panel are open, the font-size button in the restored panel should still change the saved size. Each time the layout is rebuilt, for example after rotation or a pause and resume, the reader opens the book again and should not leave any of the book's files open. A real long press on a bookmark should open its edit area and keep the bookmark dialog showing rather than closing it. These need tests that exercise them the way a user or the system does.

The existing reader tests stop short of these paths. The top-menu test opens the menu and leaves through top_back without ever recreating the activity. The rotation test checks the page layout and current page, but it never looks at what the book file leaves open. The bookmark test calls the list's OnItemLongClickListener directly, which bypasses the real touch sequence. With a real press, the release after the long press probably also counts as a tap on the item, and that tap probably closes the dialog. A direct listener call can never reveal that.

I am writing the tests first, so they drive the reader the way the system and the user do. In the top-menu test I open the menu, show the settings panel with read_set, call rc.recreate(), take the new activity from rc.get(), let it idle, click font_add and expect AppSettings' fontSize to be 26. For the file check, the rotation test keeps its Book in a local so I can get its path. After a pause and resume, I compare the book's canonical path against each entry under /proc/self/fd. Canonical paths matter because the descriptors resolve through links. For the bookmark, I dispatch ACTION_DOWN, idle past the long-press timeout, send ACTION_UP a second later, and then assert that the dialog is still showing and mark_layout is visible.

The reader code itself still needs a look. That means the path that restores the settings panel after recreation, wherever the book is opened for each layout and whether that stream is closed, and the bookmark list's click and long-click handling. The tests should pin down only outcomes the user can see or that the system reports, not how the reader does them.